RecyclerView rows in several lists get recycled between an empty-state placeholder and a real item. This affects orders, favourites, flux tasks, category products and seller orders. When that happens, the rebound row keeps stale state. A former placeholder can still show the empty view, or keep its minimum height or non-white background. An order row that had a countdown can keep showing the time after it is bound to an order whose time is up. A rebound row should show only its new item, so that scrolled lists never show leftover or wrong data.

The adapters for these lists probably set row state only conditionally. When a row is the empty placeholder, they show the empty view, hide the item view, and give the row a minimum height and a background. When a row is a real item, they fill in the fields, but they probably never reset what the placeholder branch changed. The same happens with the order row's time-left text: it is written when time remains and left alone otherwise. A recycled holder therefore keeps whatever the previous binding set. In a large list this causes flicker, or a countdown shown for the wrong order.

The fix belongs in each adapter's bind method. Every bind should set every piece of row state it can touch, on both branches: item and empty visibility, the root ConstraintLayout's min height, the background colour, and the time-left text, which is cleared when no time is left. If a per-row countdown timer exists, it also needs to be keyed to the current order rather than the holder's first one. A second view type for the placeholder would also avoid the mixing. It would be a wider change to adapters and layouts, though, and the layouts already put both views in one row, so resetting on bind is the smaller change.

The tests should reproduce the recycling directly. I capture a holder while it is the placeholder, change the data, and call bindViewHolder on the new adapter at position 0. I then assert that the item view is visible, the empty view is gone, the min height is 0 and the background is Color.WHITE. For orders, I take a row whose TimeLeft text starts with "剩余:" and bind it to position 1, order 303. The order number should then read "303" and the TimeLeft text should be empty. I will add the matching checks for the favourite, flux, category and seller-order lists.